The speed side popup no longer builds against the playback view model, which now offers the current playback speed through a method rather than a readable property. The popup should read the current speed the new way and keep its selection and speed-change behaviour exactly as before.

SpeedRightPopup reads viewModel?.curSpeed in two places. In initData it picks the selected row, falling back to a default SpeedBean when no view model is injected. In changeSpeed it gates the call to viewModel.changeSpeed and refreshData. The view model probably now exposes this as a plain getCurSpeed() function, so the property syntax stops resolving. The same shift happens across the module: curVideoSize, selectedMediaList and userConfigAIEventAttrLD become getter calls, and SpeedBottomPopup needs the identical edit. I keep the safe-call chain as it is rather than adding checks, so both null cases stay unchanged. That is no view model at all, or a view model whose current speed is null.

A test should pin down three things. With a null view model, initData still selects the row matching a default SpeedBean. Choosing the already-current speed still triggers changeSpeed and refreshData. A null current speed skips both.